The advertising-ID, device-ID and push-token wrappers reach the Adjust library through unclear short names such as `N` and `Ga`. Every call is an overload of `N.a`, so a reader cannot tell which call does what. Point these wrappers, and the other Adjust-facing classes, at the library's named public API. Their behaviour must stay exactly as it is today.

Right now `amazonAdId` returns `N.a(context)`, `pushToken` calls `N.a(token, context)` and `adjustId` returns `N.a()`. The Google ad ID getter reads only while its static field is empty, through `N.a(context, new Ga() { onGoogleAdIdRead })`. Because of that, the first call can return null, and later calls return the stored value. Only the argument lists tell these `N.a` overloads apart, which is fragile and hard to review. The header comment even has to describe the class as wrappers "over N".

I map each call to its named counterpart: `Adjust.getAmazonAdId(context)`, `Adjust.setPushToken(token, context)` with the same token-then-context order, `Adjust.getAdid()`, and `Adjust.getGoogleAdId(context, new OnDeviceIdsRead() {...})`. The caching, the `TextUtils.isEmpty` guard and the callback body stay as they are. I'm not adding comments next to the opaque calls, because that leaves the ambiguity in the code itself. The same renaming has to reach the other Adjust-facing classes:
- `CustomParameters`
- `TrackEvent`, which builds `AdjustEvent`, adds partner parameters, sets revenue and tracks
- `GoatAdjust`, which covers config, log level, app secret, `onCreate`, `onResume` and `onPause`
- their header comments

Tests should pin down that each wrapper delegates to the intended method with the intended arguments, including the argument order for the push token. For the Google ID, a first call with an empty cache should trigger one read and may return null. Once the callback fires, later calls should return the stored ID without reading again.